Each of the screen test classes (MediaTest, NumpadBrowserTest, InputTest, and probably others) carries its own copy of the same per-test setup and teardown. That copy accepts the licence, chooses a loopback PC, registers a speech recognizer, starts activities through a controller list, and afterwards destroys those activities and closes the peer. The copies can drift apart, and every new screen test has to paste them again. I want that shared lifecycle defined once and reused by every screen test, with each test's behaviour and expected commands left exactly as they are.

Right now MediaTest holds a context from RuntimeEnvironment.getApplication(), a list of ActivityController instances, and a LoopbackPeer field. Its @Before method calls TestScreens.acceptLicence, creates the peer with new LoopbackPeer().chosenBy(context), and calls TestScreens.addSpeechRecognizer. Its @After method runs pause().stop().destroy() on every controller it collected and then closes the peer. A generic start(Class) builds the activity with an Intent, calls setup(), records the controller and returns the activity. NumpadBrowserTest and InputTest repeat the same block almost word for word. That duplication is the whole problem. The tests themselves are fine.

TestScreens already holds the shared helpers (acceptLicence, addSpeechRecognizer, typeOn, and the menu and bottom-bar helpers), so the lifecycle belongs there too. I'll make it a JUnit rule, a nested class Session that extends ExternalResource. Its before() and after() do what the @Before and @After methods do today, and it offers start(Class) along with the context and peer fields. An abstract base test class would also remove the duplication, but a rule composes better and leaves each class free to keep its own runner annotation. TestScreens is a final class with a private constructor, which makes it a helpers holder and not something to extend, so a base class fits poorly there. ExternalResource matches the setup-then-cleanup shape exactly.

One catch is that ExternalResource.after() cannot throw checked exceptions, and peer.close() throws IOException. I'll wrap that in UncheckedIOException so a failure to close still surfaces and isn't swallowed. before() may throw, so it can declare IOException, which is probably what chosenBy or the licence call throws. Ordering matters too. Today the activities are destroyed before the peer closes, and I'll keep that order so screens don't try to send on a closed connection while they tear down.

In the test class, the field becomes a public final @Rule Session, and context is initialised from session.context. Field initialisers run in declaration order, so the session has to be declared above context. The Session's own context comes from RuntimeEnvironment.getApplication() at construction. That is the same moment the old field initialiser ran, so the timing doesn't change under the Robolectric runner. Every start(...) call becomes session.start(...). Every use of peer becomes session.peer, including expect, expectNothing and the TestScreens.typeOn call. After that, the imports for Intent, After, Before, Robolectric, RuntimeEnvironment, ActivityController and ArrayList go unused and should be removed, and Rule gets imported.

The same edit applies to NumpadBrowserTest and InputTest. In InputTest the Activity import may go unused as well once the start generic is gone, so I'll check each file's imports rather than copying one list. Any other screen test that carries this block should move over too, and that still needs a look across the test tree.

The tests that already exist are the check. Every button-to-command expectation, the voice tests, typing, and the bottom bar across the four media screens should pass unchanged, because only the plumbing moves. Loops like voiceIsSentAsText start several screens in one test, so the rule has to collect and destroy every one of those controllers, not just the last. If a test fails partway, ExternalResource still runs after(), which matches what @After did.